Scrolling through the app driver fails whenever nothing on the screen can scroll any further in the asked direction: it refuses with "nothing there scrolls …". That blocks tests of pull-to-refresh screens and "load more" lists, where the user's gesture at the edge of the content is exactly what triggers a refresh or the next page. The scroll command should keep working at the edge the way a real finger would. It should still refuse when a named view does not exist on the screen.

Today `scroll` maps the direction to a unit (dx, dy) and picks a target. With no key, it is the first shown view in the last window that can scroll that way. With a key, it walks from the found view up through its parents. If no target turns up, it throws `Refused`. The target is then moved programmatically, with `scrollListBy` for an `AbsListView` or `scrollBy` otherwise, by 4/5 of its size. Programmatic scrolling never reaches the touch handling of a pull-to-refresh layout. So at the top or bottom of a list there is nothing to scroll and nothing to trigger either.

My plan is that when no target is found, I synthesize a real drag over the named view, or over the last window's root if there is no key. I dispatch DOWN, a run of MOVEs and UP through `rootView.dispatchTouchEvent`, so refresh layouts see a genuine gesture. The finger moves against the page direction, starting at 0.4 of the view size from its centre and ending at 0.4 on the other side. I use window coordinates from `getLocationInWindow`, because that is what the root view expects. To do this I split the key lookup from the target search, so the "no view" refusal still comes first and the named view is available for the drag.

The ordinary path where something scrolls stays as it is. A test should check that scrolling "up" at the top of a refresh layout starts a refresh. It should also check that an unknown key is still refused, and that the event times step forward so the layout takes it as a drag, not a fling or a tap.